The emotion tests check that the panel inserts emotions and that emotion codes render as images. Nothing checks what happens at app start. Launching the app should bring the local emotion sets up to date with the server: record each set's version, download the icons, and make the sending set and the other set loadable from storage. Without a test covering this, a broken sync could ship unnoticed, and emotions would then fail to show or send.

The emotion test class today has a panel test: typing an emotion into the comment box leaves one span ending at the text's end, and the panel stays visible. Nothing in the emotion test class launches SplashActivity, so the start-time sync of emotion sets against the local API server is unpinned. I want a test that builds SplashActivity, then waits with Await.until for SettingsPrefs.getEmotionVersion to report "2" for both set indexes, 0 and 1. The sync is asynchronous, so a fixed sleep would be flaky. Polling on the stored versions probably works best because they are likely written once the set is saved. I still need to check that ordering in the sync code.

After the wait, EmotionStorage.loadEmotionList(false) should give three entries, and the file path mapped to "[微笑]" should exist on disk. That proves the icons were downloaded and not just listed. loadEmotionList(true) should give two entries, so both lists are distinguished. These counts depend on the fixtures the local server serves, so I need to confirm those fixtures hold version 2 with three and two emotions. The test also needs imports for EmotionStorage, SplashActivity, SettingsPrefs, Await, File and Map. I'll widen the class comment to mention the start sync.